The helper that boots the game headlessly for tests always launches the emulator with a fixed set of arguments. Tests cannot pass extra emulator options, such as choosing a file-backed record store, which they need for setups like persistence checks. Existing callers should keep working unchanged.

Right now `Emulator.start()` sets headless mode and calls `Headless.main` with a hard-coded argument array: a 320×240 resizable device, the system app class loader, `mcf.Application`, and the jad properties file. It then waits until `MainScreen.instance` is initialized. There is no way to add emulator flags. The comment I'm writing says extra options belong before the MIDlet class name, and "--rms file" is the example. So I can't just append them to the end. The simplest fix is to prepend them, which keeps them ahead of `mcf.Application`.

I'll add an overload that takes a `String[] extra`. It builds a new array of `extra.length + 8`, copies the extras first and then the eight fixed arguments. The no-arg `start()` delegates with an empty array, so existing tests behave exactly as before. A test should check that passing "--rms", "file" still reaches the main menu, and that the plain `start()` still does. A null `extra` isn't handled. Callers pass an empty array instead.